The contact-screen tests find a view by id on ShowContactActivity and click it, but nothing checks that the view sits where the screen lays it out, in the content card below the avatar. A layout regression could hide or misplace it unnoticed. The tests should catch that.

The helper today builds ShowContactActivity through Robolectric with the contact id extra and waits until mContact is set. It then calls findViewById(viewId).performClick() and returns the next started activity. A click on a found view succeeds wherever the view sits, so a view pushed above the content card, or left in the avatar area, would still pass.

Before the click I want to assert that the view's top in window coordinates is greater than the top of contactScreen.mContentView. Layout may still be settling after setup, so I idle the main looper briefly (100 ms) before looking up the view. Then I read positions with getLocationInWindow and compare the y values. The comparison is strict, so a view at exactly the card's top fails. That is probably fine, since the view should sit lower inside the card. A view that is never found gives null and fails loudly, which is also a useful failure. The new code needs imports for View, Activity, ShadowLooper and TimeUnit if the file lacks them.